When the MariaDB JDBC driver is used, the MySQL dialect probably cannot read some server metadata. Listing triggers, getting the "show create" definition of an object or a view, and loading the list of collations likely fail, so features that depend on them break against MariaDB. These lookups are plain SHOW queries and not stored-procedure calls. They should work the same way under the MySQL and MariaDB drivers.

Four places in MySQLDialect send a plain SHOW query through conn.prepareCall: "show triggers", "show create " plus type and objectName, "show create view " plus viewName, and "show collation". They then call executeQuery and read the ResultSet. The MySQL driver lets prepareCall run arbitrary SQL. The MariaDB connector probably expects a real CALL for a CallableStatement and rejects or misparses these statements. None of them is a procedure call, and they take no parameters, so a CallableStatement was never needed here. I'll switch each one to conn.prepareStatement and change the variable type to PreparedStatement. The rest of each method stays as it is. That covers the try blocks, the result-set handling, the cache check that only loads collations once, and the guard that skips object names containing "-" because the name goes into the SQL unquoted. Once all four sites are switched, nothing in the file should use CallableStatement, so its import goes.

I'm not changing how the SQL strings are built, because that is a separate concern. It's worth checking whether other dialects or helpers use prepareCall for non-call SQL in the same way. A test should run against a MariaDB server and assert three things. Triggers created on a table come back from the trigger listing. A view's create statement comes back non-empty. The collation list is populated and is reused on a second request.